The gateway-change handling in the station callback is hard to read. It uses a one-letter variable name, and it passes a bare 0 as the message kind when it tells the dispatcher about the new gateway. The same pattern shows up in the service's broadcast receiver. Readers should be able to tell at a glance what each value means, and the behaviour must stay exactly as it is.

Today the callback turns the DHCP gateway int into an InetAddress called x. If a remembered gateway exists and x is neither the any-local address nor equal to it, the callback calls notifyCurrentTask(0, x.getHostAddress()), stamps shortcutTime and clears gatewayAddress. The literal 0 says nothing about what the dispatcher's task should do with the string. The broadcast receiver in RXTXService passes the same 0, so the meaning is implicit in two places. I'll rename x to gateway and pass a named CommDispatcher constant, TASK_MSG_IPADDR, in both call sites so they can't drift apart.

The constant must hold 0, or the dispatcher's tasks will probably stop matching the message. I still need to check how the tasks read that first argument. The null check, the any-local guard, the equality test and the reset of gatewayAddress all stay as they are. A test should confirm that a different, non-any-local gateway triggers exactly one notification with the host address. It should also confirm that an any-local gateway or a null remembered address triggers none.